Rotating the phone (or any other system recreation of the screen) while the deposit calculator's term-units sheet is open crashes the app. After recreation the app should carry on without crashing and leave no half-built sheet on screen. Rotation is an ordinary user action.

The term-units sheet on the deposit calculator, opened from date_txt, is probably a CardChooseBottomSheet. That sheet gets everything it needs (the activity, the fragment and the lists) through its show call. When the system recreates the screen, it restores the dialog fragment on its own, so those fields are null. setupDialog then goes on to inflate card_choose_sheet and bind it, which probably dereferences the missing activity or lists and crashes.

Carrying that state across recreation would mean moving the lists into arguments, and the activity and fragment references cannot be saved that way. So in setupDialog, right after the super call, I check whether activity is null and, if it is, dismiss and return. A restored sheet simply closes, and the user can reopen it.

The test goes in DepositsTest. It taps calculate_btn, waits for DepositCalculatorFragment, taps date_txt, waits for the text "месяц", and recreates. It then asserts with assertSame that the current screen is the main activity's decor view. That pins down both halves: nothing crashes, and no dialog window is left on top.